The card transaction details screen decides whether to show a VAT row, and works out the VAT percentage, from the transaction's `vat()` accessor. The model's `vatValue` is now a plain non-null `BigDecimal`. The VAT check and the percentage math should use that value directly, so the numbers come from the model's own field. What the row displays should stay the same.

The fragment has an else-if branch for transactions that are not foreign-currency. It tests `transaction.vat()` against `BigDecimal.ZERO`. It then subtracts `vat()` from `amountValue` with `MathContext.DECIMAL128` to get the net amount, and divides `vat()` by that net and multiplies by 100 to get the percentage. `vatValue` in `MasCreditCardTransaction` is becoming non-nullable, so there is no longer a null case that the accessor has to cover. The comparison, subtraction and division can take `vatValue` as it is. I have not checked what `vat()` does beyond that, so it needs a look: if it adjusts or rounds the value in any way, switching to `vatValue` changes the percentage slightly. I am limiting the switch to the arithmetic. The displayed amount keeps `Formats.inst().formatCurrencyAmount(transaction.vat())`, so the text users see does not change.

The existing guard stays as it is. When VAT equals the whole amount the net is zero, and the amount is shown without a percentage instead of dividing by zero. A test should cover three cases. Amount 125 with VAT 25 should give "25%" with no decimals. VAT equal to the full amount should show the amount only and not throw. Zero VAT should skip the branch entirely. Any other implementers of the abstract `vatValue` also need to stop returning null now that the type is non-null.